The feed items in the attention/follow video list misbehave in several ways. Tapping an image tile sometimes opens the photo viewer on the wrong picture when a post has empty image entries. Scrolling shows stale image tiles and stale pin labels on posts that have neither, because recycled rows keep the old state. Long-pressing an item opens the press dialog but then also triggers the normal item click when the finger lifts. Each item should show only its own images and pin state, open the viewer on the tapped picture, and react to a long press alone.

Right now the bind code sets the nine image tiles from fileUrl, hides the unused ones, and gives every tile a click listener that passes the raw tile index i to the photo viewer. If fileUrl contains empty strings, that index no longer lines up with the picture's position among the images the viewer works with, which is probably only the non-empty URLs. I want each tile to pass the count of non-empty entries that come before it, bounded by both i and fileUrl.length, so tiles beyond the array don't read out of range. Rewriting the whole tile layout to skip empty entries would also work, but counting keeps the existing visibility logic intact and only fixes the start position.

The other two visual bugs come from view recycling. When the image branch's condition fails, nothing touches the nine tiles, so a holder reused from an image post keeps showing that post's images. The same happens with the pin state: the code only changes tvTopping and tvToppingArticle when video.getUp() is non-null and non-empty, so a recycled row can show a pin toggle or pinned label for a post with no up value. Both need an explicit else that hides the views. Hiding is the right default, because both branches only ever show these views when the data calls for it.

The long-press listener on llItem shows PressDialog and returns false. Returning false leaves the gesture unconsumed, so llItem's click fires on release as well. Returning true is the standard fix. The comment that says false is returned on purpose has to change with it, and so do the tile and pin comments, so they describe the new behaviour.

A test should check several things. A post whose fileUrl has an empty entry in the middle should open the viewer at the right position for a tile after the gap. Binding an image post and then a post that takes the else path on the same holder should leave all nine tiles GONE. Binding a pinned post and then one with an empty up should leave both pin views GONE. A long press on llItem should not also run its click handler.